The app-side response for advert applies only carries the advert and its trade figures, plus a list of slot objects. It cannot describe the apply record itself. The media page needs to show, for each apply, its id, when it was made, its status, and any refusal reason. It also needs the forecast conversion rate and the last week's conversion rate, the orientation packages involved, and the adverts applied for as id/name pairs. Slots should come back as plain strings. Without this, the page cannot show an apply's progress or explain a refusal.

Today AppApplyAdvertRspDto describes an advert from the app's point of view. It has the app id, the advert name, trade averages such as tradeAvgPrice and tradeInAppCvr, counts for the industry, appSource, and applySlotList typed as List<ApplySlotDto>. Nothing on it identifies an apply or says where the apply stands. A caller cannot tell whether the apply is pending or refused, or why. The new domain objects carry exactly that state: MediaAdvertApplyDetailDO has applyId, applyDate, applyStatus, refuseReason and orientPackageIds, and WhiteApplyRelationDO has forecastCvr and nearlyWeekCvr. The response needs matching fields so the service can pass them through.

I'll add the fields as plain private members with getters and setters, in the same style as the rest of the class. That fits what surrounds it: AdvertApplyAppQueryRsp gains a similar set of fields. applyDate will be a String, not a Date, so the caller gets a formatted value. The DO holds a java.util.Date, so the service has to format it, and I should keep that format the same as the one AdvertApplyAppQueryRsp uses. forecastCvr and nearlyWeekCvr stay Strings because the relation DO stores them that way. orientationPackageList is a List<String>, while the DO keeps orientPackageIds as one string, so the service must split it and handle null or empty values. applyAdvertList uses IdNameDto with no new import, so that class is probably in this package; I should confirm that.

Changing applySlotList to List<String> is the risky part. Any code that builds or reads ApplySlotDto through setApplySlotList or getApplySlotList will stop compiling. I still need to find those callers and convert them to whatever the slot strings should hold. I can drop the ApplySlotDto import here, but ApplySlotDto itself may still be used elsewhere. The class is Serializable, and the field type changes, so consumers of this api DTO probably need to move to the new version together with the provider. The javadoc on getApplySlotList still holds: it returns the list given to the setter, not a copy, or null if never set. The new list getters behave the same way.

A test should set each new field, read it back, and confirm the list getters return the same instance. It should also confirm unset fields come back null. The more useful test sits on the mapping service. It should turn a MediaAdvertApplyDetailDO with a Date and a comma-separated orientPackageIds value into this DTO, and pin down the formatted date and the split package list. It should also cover a null refuseReason and empty package ids.